The font-size and line-spacing dialogs in this content screen read a saved slider position into a local called `size`. That name is misleading: the value is the stored seek progress, not the size shown, which is that progress plus an offset. Readers can easily mix the two up. Rename it in both dialogs to reflect what it holds, with no change in behaviour, matching the naming used in the sibling content screens.

Both dialog branches call `sp.getInt` with "seekprogresssize" or "seekprogressline" and store the result in a final int named `size`. That value goes to `seekBar.setProgress`, and the label shows it plus 15 for font size or plus 26 for line spacing. So `size` is really the saved progress. The number the user sees is the derived value. In the spacing branch the name is plainly wrong, since nothing there is a size. I will rename the local to `savedProgress` in both branches and update its uses in `setProgress` and the label text. The same rename is going into the other content activities, such as the one whose counter is currently `c`, so the screens read alike.

This is a rename only. The order of `setProgress` followed by `setMax(10)` stays as it is, and so does the existing comment about the cap at 10. The offsets, the preference keys and the seek listeners are untouched. Because each local is scoped to its own branch, using the same name in both causes no clash. Since behaviour does not change, no new test is strictly needed. Any existing or future check should still confirm that opening each dialog sets the slider to the stored progress and shows that progress plus 15 or plus 26.